The transfer list code calls Kotlin collection helpers through short, unclear names like y1.m_2.l0 and y1.m_2.h0. Readers can't tell what these do without looking them up. The calls should read as the standard library functions they are, so the row and divider logic is understandable at a glance.

In ItemListLambda's row loop, when index goes negative the code calls y1.m_2.l0() and then throws null. It decides whether to draw the divider by comparing index to y1.m_2.h0(arrayList). From how they are used, these are probably throwIndexOverflow and getLastIndex from kotlin.collections.CollectionsKt. I'll name them that way directly instead of adding wrappers or comments. Behavior must not change. The overflow path still ends in throw null after the call. The divider test stays strict, so EmptyPlaceholder is emitted for every row except the one at the last index. The startReplaceGroup/endReplaceGroup pair around it stays put.

The same cleanup applies to other files: y1.m_2.i0 becomes listOf, y1.l_2.t0 becomes first, y1.r_2.p0 becomes removeAll, and the T1.g_2 and T1.a_2 helpers map to their StringsKt and Charsets equivalents. A test should check that a list of n records renders n rows and n−1 dividers, with none after the final row. An empty list should render nothing.